The quality/settings dialog breaks when Android re-creates it, for example after a rotation or after the process is restored. The fragment requires a constructor argument and relies on data set before display, so the system cannot rebuild it. Even if it could, the dialog type and its values would be lost, and reading them would throw. The dialog should survive re-creation with the same type and values, and still report choices to the hosting screen.

Right now QualityDialogFragmentnew takes a non-null SettingViewNew in its constructor. It keeps type and valueData as lateinit properties that only setDialogData fills. When the framework re-creates a fragment, it uses a no-argument constructor and never calls setDialogData. So onCreateDialog hits an uninitialized lateinit type and throws. I make the constructor parameter nullable with a default of null, which gives a usable no-arg constructor. A computed callback property falls back to the host activity cast to SettingViewNew. That relies on whoever shows the dialog hosting it in an activity that implements SettingViewNew, and that still needs checking in the callers. I avoid requiring the activity cast for everyone, so existing callers that pass a callback keep working unchanged.

For the data, I write type and valueData into the bundle in onSaveInstanceState. At the start of onCreateDialog I restore them through setDialogData when savedInstanceState is non-null. Going through setDialogData keeps a single place that assigns the fields. I use a string array list because the values are strings. The doc comment should say that setDialogData is needed only before the first creation. A test should rotate or recreate with the dialog shown and check that it rebuilds with the same type and entries. It should also check that selecting an option reaches the activity.